The refresh-token callback for the user view model can't be reached from the rest of the module. It also writes to a login-state property name that the view model is moving away from. The callback needs to be usable from the view model's other code and to keep publishing the refreshed login state, or an error when refresh fails.

Right now UserViewModelRefreshAuthenticationCallback is private to its file. It takes a nullable LoginState. On non-null it sets model.loginStateData to Resource.success with that state. On null it sets Resource.error("Error refreshing token"). Either way the login state gets replaced. The view model's callbacks are split out into their own files, and the view model exposes its live data as loginState now. So the private visibility blocks use from the view model's file, and loginStateData no longer matches. I'm making the class internal, not public, so it stays inside the module. I'm pointing both branches at model.loginState, keeping the same semantics and the same error text. Sign-out, market configuration, load-user and the service-booking helper need the same visibility update, and all but load-user need accessor updates. I still need to check every caller of these callbacks.

A test should pin down that a non-null state lands in loginState as success, and that null yields an error with "Error refreshing token" and never a stale success.